Request state across the app is set with bare integers such as 51, 52 and 53, and in places 50, 56 and 57. Readers have to guess what each number means, and a typo would compile silently. The status values should be named so that login, camera, password and other screens read clearly and stay consistent.

Right now LoginViewModel's login and loginWithEToken set loginModel.status to 51 before sending the request. The login failure path sets it to 53 after storing errorMessage. The login callbacks and the cam, password and easy view models use the same codes, and some of them also use 52, 50, 56 and 57. Observers probably compare against these literals elsewhere, so the meanings are spread around as magic numbers. I want shared names in com.calnera.base.BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and the transaction variants. Every setter should use them, with the new import added in each file.

Behaviour must not change. The constants have to keep the exact integer values, since observers and any remaining literal comparisons still need a look and may depend on them. Ordering also matters: errorMessage is still written before the failure status, and the 52-then-50 sequence in SaveCamCallback stays intact. A test should check that each constant equals its old number and that the login failure path still emits REQUEST_FAILED after setting the message.